The data-binding classes register their view-model state flows through an opaque helper, `f2.gXA_2.f`, whose purpose can't be told from its name. Switch the state-flow registration in the dashboard binding, and its sibling bindings, to the standard data-binding StateFlow registration call, so the intent is clear and the code depends on the supported API.

Today the dashboard binding's executeBindings reads the drawer UI state flow and the main UI state flow from the view model. It passes each one to `f2.gXA_2.f` along with a local field id: 3 for the drawer state and 1 for the host state. The comments say TBm maps these ids to bits 8 and 2. Then it reads `getValue()` when the flow is non-null. The helper's name says nothing about what it does. The call shape (binding, field id, flow, called even with null) matches `ViewDataBindingKtx.updateStateFlowRegistration`, so I'll call that directly instead of wrapping or renaming the unclear helper.

The field ids must stay exactly as they are, so TBm's dirty-bit routing keeps working. Passing null has to keep unregistering a previous observer. The same swap is needed in every other binding that uses the helper, including the import lines in files that import `gXA_2`. Tests should pin down two things: emitting a new state on each flow marks the right dirty bit and rebinds, and a null view model clears the registration.